When an authentication result comes back in the virtual ID screen, it is not yet routed according to why the authentication was started. It needs to tell a first-launch flow for a known UID apart from a resumed pending action tied to a scanned QR payload, and handle everything else generically. Otherwise the user does not land in the right follow-up.

VirtualIdActivity receives a PendingAuth after authentication, but nothing in the activity works out which flow that result belongs to. The view model already carries the context I need: isFirstLaunch and currentUid for the first-launch path, and hasPendingAction and lastQrPayload for a deferred action started from a QR scan. I will add a small private helper that reads these values. It classifies the result as 1 for first launch with a non-blank UID, 2 for a pending action with a non-blank QR payload, and 0 for anything else. It then hands the activity, the auth and that kind to VirtualIdAuthRunnable and runs it at once.

The flags may be null, so I compare them with == true. That makes null count as false rather than throwing. Blank strings also fall through, so a flag that is set but has no UID or payload drops to the generic case. First launch is checked before the pending action, so if both conditions hold, kind 1 wins. I still need to look at how VirtualIdAuthRunnable branches on these three values. The auth callback also has to be wired to call the helper. Tests should cover each kind, the case where both hold (1 wins), and the null and blank combinations falling to 0.